The drawer test in MainDrawerActivityTest covers the Rate, Share and Feedback rows but skips the Favourites row. Nothing catches it if tapping Favourites stops opening the wallpaper screen in favourites mode. Add a check that pins this behaviour down alongside the other intent-launching rows.

The current test, drawerIntentRowsRateShareAndFeedback, starts the app and clicks drawer rows 3 and onward. Row 3 must launch the Play Store market URI for spg.wallpaper.fifa.football.players. Row 1, which I take to be Favourites, is never clicked. Its behaviour is to start WallpaperActivity with an "intentType" extra of "intentFav", and no test guards that. I'll extend this test rather than write a separate one, because it already handles startup and reads intents through shadowOf(activity).getNextStartedActivity(). I'll also rename it to drawerIntentRowsFavouritesRateShareAndFeedback so the name still says what it covers.

The click on row 1 goes first. The started intent has to be consumed before the market assertion for row 3, or that assertion would read the wrong intent. The test should assert two things: the component class name is WallpaperActivity, and the "intentType" extra is exactly "intentFav". Together these show the row opens favourites mode, not just any wallpaper list. The row index needs a check against the drawer adapter's order. Separately, I'm cleaning up unused imports in other test files.